The coupon-grabbing screen identifies its HTTP replies by bare numbers: 2025 for the coupon-remains count and 2024 for the grab result. These numbers appear both in the list of events the screen subscribes to and in the reply handler, and only a comment explains them. Other screens do the same. That makes the code hard to read, and if the two places drift apart, replies get silently missed. The screen should refer to these commands by the same named command identifiers the rest of the app uses.

Right now RobCouponsActivity sets interestEventList to the literals 2025 and 2024, with a comment mapping them to "coupon remains" and "grab coupon". httpEventHandler then compares cmdID against the same literals. The remains branch only updates currentCouponsCounts and the stage when isRobbing is false. The grab branch clears isRobbing and reads the GrabcouponData status. Nothing ties the subscription list to the handler except matching numbers by hand. The same pattern runs through the modify-email, modify-phone, modify-user and home screens, so I'm replacing these numbers with the shared HTTPConstant names everywhere at once.

For this file I import HTTPConstant and use CMD_COUPONREMAINS and CMD_GRABCOUPON in both places. The explanatory comment goes away because the names now carry that meaning. I'm deliberately not introducing local constants in the activity, because a second copy of each ID is exactly the drift risk I want to remove. Before relying on the constants I still need to check that they really equal 2025 and 2024. If either one differs, the screen would stop receiving its replies, and the only visible symptom would be a stuck count or a stuck grab state. Behaviour should otherwise be identical, including the isRobbing guard. A test should confirm that a remains reply updates the count when no grab is pending and is ignored while one is, and that a grab reply clears isRobbing.